When a goal is decomposed during composition, each part is matched without asking the user. Today `match` returns the discovered services as they come and picks for the user. The user cannot choose which service does each part, so the resulting composition and its alternatives do not reflect their choice. Each sub-goal's full matches should go to the user for selection, and the composition should be built from the services they pick, in the order they pick them.

Right now `match` looks up the agent from the session's DiscoveryMonitor and calls `agent.discover(goal, null, new DiscoveryParameters(), true)`. If the first service scores below 100 it returns null, so the composer splits the goal. Otherwise it returns the services array directly, and the composer takes what discovery ranked. The user is never asked for a sub-goal, unlike in a top-level discovery. I want to keep the monitor for the session and the `DiscoveryResult` itself. When there is a full match, I store the result on the monitor with `setResult` and hand the turn to the UI with `uiTurn()`. Once control comes back, I clear `dmon.result` so the composer's own end does not ask for a selection again, and I return `dmon.selection`. That means the caller gets the user's ordering and not discovery's. The null path for partial matches stays as it is.

This relies on the monitor handshake, so the turn-taking has to be reliable. `uiWait` probably needs setting inside the synchronized block in DiscoveryMonitor and CEEMonitor. UserAgentImpl should start the SCF thread while holding the monitor's lock, so that a notify is not lost. The test should drive a decomposed goal through successive `iSAM_select` calls. It should check that each step offers the right candidates, that the final composition follows the picks (SHUTTLE, DEMO), and that the unpicked service shows up as the alternative.